The view models mark their Application constructor parameter with several different local annotations: NonNullArg, NonNull3, NotNullArg, and sometimes two stacked together. Each one means the same thing. I want a single non-null annotation used consistently, so the code reads uniformly and lint and nullness tooling understand it.

BindPhoneCodeViewModel imports NonNullArg from the unnamed package and puts it on the Application parameter of its constructor. Its neighbours do the same job with NonNull3 or NotNullArg, and HomeSearchCoachViewModel stacks NonNull3 with a local NonNull. It is unclear whether these local annotations carry any meaning beyond documentation. Android's own androidx.annotation.NonNull is the one the platform tooling recognises, and the new coach-side view models already use it. So I'll switch this constructor to androidx.annotation.NonNull and drop the NonNullArg import. The constructor body and its super(application, repository) call stay as they are.

This is annotation-only, so runtime behaviour should not change. What matters is that the build still compiles. I still need to look at whether NonNullArg has any other users in the project before deciding if it can go. Other view models get the same swap. Nothing beyond a successful compile is worth testing here.